The view holder inside HobbyAdapter has a name, Nearby1_1Holder, that has nothing to do with hobbies. Anyone reading or changing the adapter is led to think it is shared with, or belongs to, some "nearby" screen. The holder's name should match the adapter it belongs to, so the code is easier to follow. Behaviour must stay exactly the same.

HobbyAdapter shows one text row per string in its list. It inflates R.layout.item_hobby and binds each string into the holder's TextView, which it finds by R.id.tv. The inner class that holds that TextView is called Nearby1_1Holder. It is unclear where that name comes from, but it tells a reader nothing about the hobby rows. I am renaming it to HobbyHolder. Nothing else in the adapter changes: the inflation, the binding through holder.tv, and getItemCount returning list.size().

The rename has to reach every place the type appears in this file. That means the generic argument in the extends clause, the return type of onCreateViewHolder and the constructor call inside it, the parameter type of onBindViewHolder, and the class declaration and its constructor. Miss any one of them and the file will not compile. The holder is package-private and is only reached through HobbyAdapter, so it is probably not used anywhere else. Still, I should search the project for Nearby1_1Holder before treating the rename as complete. No new test is needed because behaviour is unchanged. A successful compile, plus any existing check that the hobby list still renders its rows, is enough to confirm it.